The view helper utilities offer several overlapping calls for the same job: sizing a view, padding it, showing it, converting dp. They differ in name and argument order, so call sites are inconsistent and easy to misuse. Each operation should have one helper with one argument order, and every caller, including the auction room popup, should use it.

In AuctionRoomView the tip popup is built by hand. popupLayout gets wrap-content in both dimensions through setLayoutSize(-2, popupLayout, -2). The arrow ImageView gets a 13dp width with wrap-content height. The click-to-dismiss wrapper FrameLayout gets padding through setViewPadding(wrapper, margin, 0, margin). All of these go through older aliases. I am switching them to the single sizing call setSize, which takes width, then view, then height, and to the directional padding call. Elsewhere that order is being enforced by reordering callers that passed the view first, so the argument positions here must stay width, view, height.

The padding change needs care. If setViewPadding set left and right while the new call sets start and end, RTL layouts could mirror the padding. Here the same margin goes on both sides, so the result is unchanged either way. I still need to confirm that the third argument keeps its meaning as top, or whatever 0 was before. A test should check three things: popupLayout's layout params are wrap_content in both dimensions, the arrow is dpToPxInt(13) wide, and the wrapper has equal horizontal padding of margin with the same vertical padding as before.